The shared hash helper in app.util.Utils has a vague name, combineLong, which doesn't say it folds a long into a running hash. The wanted outcome is a clearer name that states its purpose, with every caller, including StepsSliderColors.hashCode, updated so the project builds. Hash values must stay exactly the same, because equal colour sets must still hash equally.

StepsSliderColors.hashCode seeds the hash with Long.hashCode(thumbColor) times 31. It then folds the eight middle colours, disabledThumbColor through tickColor, in field order through app.util.Utils.combineLong with a multiplier of 31. Finally it adds Long.hashCode(disabledTickColor) with weight 1. The only issue is the helper's name, which sounds like a general long operation and not a hash step. So I'm renaming it to combineHashLong and updating each call here to match. The arguments and their order stay the same, and so do the seed and the final addition. The method should therefore return exactly what it returned before, and the comment asking that the order be kept in line with equals still holds.

I'm renaming instead of adding a second name that forwards to the old one, because keeping both would leave two ways to do the same thing. That means every other caller of combineLong in the project has to switch as well. I still need to search for them, since probably more classes than this one use it. A useful test builds two StepsSliderColors with identical colours and checks that their hashes match. It can also compare against a hash computed by hand from the same formula, so that an accidental change to the helper's body would be caught.